The expand listener for the search item in LinhaActivity's menu is called SearchExpandListener2. That name says nothing about what the class is for and is easy to confuse with SearchExpandListener. Give it a name that shows it belongs to LinhaActivity, so that code using it reads clearly.

ActionRunnable handles cases 16 and 17 by finding which search field to act on. It checks the runtime type of its target, with SearchExpandListener2 tested first and SearchMenuListener second. It then reads activity.searchField or target.searchField. FilterTextWatcher also casts its listener to SearchExpandListener2 in mode 1 to reach the activity for FilterTask. The class only ever wraps a LinhaActivity, so naming it after that screen removes the confusing numeric suffix. I prefer this to merging it into SearchExpandListener because it is only a rename: the behaviour stays the same and the risk is low.

The import and both references in ActionRunnable's instanceof check and cast need updating, along with FilterTextWatcher, the class file, its constructor and LinhaActivity's setOnActionExpandListener call. I still need to search for any other uses. Because the instanceof order stays the same, dispatch stays the same. A test should confirm that expanding the search item in LinhaActivity still resolves to the activity's searchField.